The script editing screen relies on a helper class with an unclear name, `a_2`, for its toasts, and on older file and theme utilities for saving script content and styling dividers. Sibling edit screens are moving to a shared set of I/O and UI helpers, and this screen should match them. After the move it should still reject an empty script name with the same message, still save the editor text to the script directory and confirm with "保存成功", and still show the same divider look.

Today JsEditActivity shows toasts through `a_2.h` and `a_2.g`. The empty-name check uses the first and the save confirmation uses the second, so the class name alone does not tell a reader what each call does. The script body is written with `FileUtils.writeText` to a path built from `AppPaths.scriptDir` and the resource URL's hashCode. The container divider comes from `ThemeUtils.getDividerDrawable`. CodeEditActivity, WebAppEditActivity and HostSettingActivity use the same `a_2` and `ThemeUtils` helpers and are moving to `cn.zalnevik.io` together, so leaving this one screen behind would keep the old helpers alive for only this screen.

The swap is one call for one call. Both toast variants become `ToastUtils.show`. I am treating `h` and `g` as plain text toasts that are equivalent for these strings, but that is an inference, so I want to check what `g` did before I merge the two. The write becomes `FileUtils2.writeStringSafe` with the same path and content. Its failure behaviour is the one real difference, and I should read it to make sure a failed write does not quietly leave `savedHash` claiming the content is saved. `savedHash` is still set before the write, as it is now. The divider call goes to `ResourceUtils.getDividerDrawable`. I am not changing the empty-name check or the `WebApp` creation path.

To test this, I want to check four things. An empty name shows the error toast and writes nothing. A save writes the text to the file named from the URL's hashCode. `savedHash` ends up equal to the content's hashCode. The success toast still appears. After that, no import of `a_2`, `FileUtils` or `ThemeUtils` should remain in this file.